The session context builder only has tests for the successful login path. Nothing checks what happens when the bus returns an error for the customer party list. That failure should yield no session, and the HTTP session should be told that the login failed with a system error.

The existing test class builds a session from the "login" bus replies and checks the account, subscription, user agent and soft-login flag. The error branch of SessionContextBuilder.getSessionContextBean is not covered. If the customer party list call fails, the builder probably returns null and records a status and message on the HTTP session so the login page can show it. Nothing pins that down today, so a refactor could break it without anyone noticing.

I'll add a test that switches BusReplies to a "login/error" reply set and opens a PortalSession with an empty SessionContext. It asserts that getSessionContextBean returns null for "jane". It then uses Mockito verify to check that storeOnHTTPSession receives "tilStatus" with "Y" and "tilMsg" with "System". This needs the static verify import. The "login/error" reply fixture has to exist, which still needs a look. Soft-login coverage is going into its own test class.